The order tracking timeline screen no longer fits together. The presenter talks to its view and to the customer repository through names that no longer match what the fragment and repository expose. Tracking needs to work again: offline shows the no-internet error, and a loaded response reaches the fragment.

Today the presenter casts its view to OrderTimelineView and calls isNetworkConnected and showOrderTimeline. But PhOrderTrackFragment implements only the tracking BaseView and OrderStatusAdapter.TrackingListener, so that cast cannot succeed against the fragment. The contract is moving into the tracking package, on top of app.session.BaseView. There it exposes showTrackResponse(trackResponse, returnId, isDecathlon) and showError. The fragment and the presenter factory switch to that interface. The connectivity check moves to isNetworkAvailable, the same call CancelWrongSizePresenter now uses, so it probably comes from the shared BaseView. The repository call passes orderNumber and userId as named arguments. I will rename them to uniqueNumber and returnId, which I expect match getReplacementTracking's current parameters, though I still need to confirm that.

I am keeping the flow unchanged: the early returns, the LOADING state, and a null result still going to errorGeneric. I am only fixing the names, not redesigning anything. The third interface parameter is named isDecathlon while I pass isReplacement. That naming is unclear, so I will check what the fragment does with it. A test should pin three things: offline shows errorNoInternet without touching the repository, a non-null response reaches showTrackResponse with the same id and flag, and a null response shows errorGeneric.